The logout-then-login-again sequence is written out by hand in the account test, and the pay test keeps its own private copy of the same steps. Tests that switch players should share one way to do it, so they stay consistent and are easier to maintain.

In AccountTest, the case for player13 (age set to -1, play time 200) switches players with four inline steps. It calls JSBridge.logout(), waits with await(() -> true), clears LayaPlatformCallback.calls, then calls loginAs("player13", "secret1"). PayTest has a private relogin(name) that does exactly the same sequence with "secret1". The two copies can drift apart. For example, one of them could forget to clear the recorded callbacks, and then loginResult() or alertText() would read stale calls.

I'll move relogin up into AppTestBase as a protected method, since both test classes extend it. I'll keep the hardcoded "secret1" and document it, because that is the password the tests use. Then I delete PayTest's private copy and make AccountTest call relogin("player13"). Both classes then no longer need the LayaPlatformCallback import, so I drop it; AppTestBase needs to have that import itself. The existing assertions on the account in loginResult() and the empty alert text should still pass unchanged.